The filling event time in the touch manager is kept as a float. Event times are large millisecond counts, so storing them this way rounds them. The recorded time should keep full millisecond precision, so later comparisons against real event times stay accurate.

Today fillingEventTime is a float field. When fillingPositionChecker accepts an event, I set it to event.getEventTime() plus the elapsed takenTime, cast to float. Both values are long milliseconds. A float has only about 24 bits of mantissa, so any sizable uptime-based millisecond value loses its low digits. The stored time can then drift from the event it describes by more than a few milliseconds, and code that compares it against later event times may treat matching events as different.

The fix is to declare the field as long and drop the cast. The sum is already long, so precision is kept exactly. Widening to double would also work, but long matches the source types and avoids any rounding. Every place that reads fillingEventTime and compares it to an event time still needs a look, to be sure nothing relies on float math or passes it on as a float. A test should set a large event time and check that the stored value equals the event time plus the elapsed time exactly.